The settings test opens the change-password screen by calling performClick directly on the password row container. That never checks what a user actually experiences, which is tapping the row's label text. If the label swallows the touch, the test still passes while the row does nothing on a real device. The test should prove that a tap on the label opens the reset-password flow with the bound phone number.

Right now the test finds psw_rl and calls performClick on it, then reads the next started activity and checks that it is ResetPswOneActivity with the "phone" extra set to 13900000131. performClick skips touch dispatch entirely. It never exercises hit-testing or whether a child view, such as the psw_tv label, consumes the touch before the row's click listener sees it. A layout regression where the text view is clickable or focusable would go unnoticed.

I'll replace the direct call with a real tap. I get psw_tv's location in the window, take its centre point, and send ACTION_DOWN and then ACTION_UP at that point through the window's decor view, so the whole view hierarchy routes the touch. Click handling may be posted rather than run inline, so I idle briefly with StartApp.idle(0.5) before reading the started intent. The existing assertions on the target class and the phone extra stay the same. The only new imports needed are MotionEvent and View.